The table-row handlers in this workflow and in many sibling states branch on bare numeric row-action ids such as 4 (and 6 elsewhere). A reader cannot tell which user gesture each number means. The branches should name the gesture so the intent is clear and stays consistent across states.

In ModifyItemHoldState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(aEvent) and handles case 4. The comment says the selected row becomes the current API user only when no user is in the input data. The number 4 says nothing about what happened in the table. Other states also use 6 for what looks like a double-click that opens or advances. I plan to switch the literal to the named select constant on TableRowAction in the wizard package and add its import. Keeping a local constant in each class would spread the same values across many files. The sibling states get the same treatment, with 6 becoming the double-clicked constant where it appears.

This should only work if TABLE_ROW_ACTION_SELECT is a compile-time int equal to 4, because a case label must be a constant expression. I still need to confirm its value in TableRowAction. Behaviour should not change: the body of the case stays as it is. A compile and a test that fires a select row action and checks the user gets picked from the row are enough.